The publish workers still reach file and bitmap helpers through the static BitmapUtil and IOUtil objects, for example IOUtil.createOrGet(File(...)) and BitmapUtil.writeToFile(bitmap, ...). This reads awkwardly next to the Kotlin-style calls used elsewhere and keeps the workers tied to those utility holders. The resizing image worker, and the other publish workers that share these helpers, should call them in idiomatic Kotlin form on the file or bitmap itself. Behaviour must not change.

ResizingImageWorker builds its output path in two steps. First it gets the "PublishManager" directory under the external files dir with IOUtil.createOrGet. Then it gets a per-workerId subdirectory the same way, throwing if either call returns null. It scales the cropped bitmap to 1024x1024 and writes it with BitmapUtil.writeToFile as PNG at quality 100 with the trailing true flag. After that it checks outputFile.exists() itself, because the write is not trusted to throw. Nothing is broken here. The need is stylistic: these helpers read better as receiver calls on File and Bitmap, and the sibling workers are moving to that form too.

I'll call the top-level Kotlin functions in com.sylefen.mobile.util directly: createOrGet on File, and writeToFile on Bitmap. I'm not wrapping the old objects. Each import names exactly the function it uses, so BitmapUtil and IOUtil disappear from this worker's imports. The null-returning contract of createOrGet has to survive, or the ?: throw lines stop making sense. writeToFile must keep the same parameter order (file, format, quality, flag) so that the PNG/100/true arguments still mean what they did. The existing oddities stay exactly as they are: a ".jpg" name with PNG content, and the overwrite of the cropper's output path.

The same rewrite applies to ImageWorker, CleanUpWorker, AnimatedAssetWorker, AnimatedAssetWorkerForImage and ResizeVideoWorker. Those workers also use orThrowIfAbsent and overlay, so all four extensions need to exist in the util package. I still need to check whether any other callers use BitmapUtil or IOUtil before either object can go. A test should pin down three things: createOrGet returns the directory when it already exists or is created, and null when creation fails; writeToFile produces a decodable file in the requested format; and the worker's output still lands at PublishManager/<workerId>/Content-<workerId>.jpg.